Several screen tests each repeat the same first-run steps in their setup: launch the app, press Done on the settings screen, then follow to the main screen. Folding those steps into one shared helper means a change to the first-run flow is fixed in one place.

In RadarScreenTest's setup I call AppHost.follow(AppHost.launch()) to reach the settings activity, click R.id.tvDone, and follow again to get the MainActivity. DetailScreensTest, SettingsDrawerTest and WeatherNewsTest repeat that same sequence with small variations. The only reason the android.app.Activity import stays in this test is the local settings variable. I want a static method on AppHost that runs the launch, the Done click and the follow, and returns the resulting Activity. Each test then casts it to MainActivity where it needs to. Putting it on AppHost rather than a base test class fits, since launch, follow and idleUntil already live there.

Once the helper exists, the Activity import here is unused and goes away. The wait for a non-empty address list and the capture of the first place stay as they are. Behaviour should not change, so the existing assertions, including the 20_000 idle bound, are enough to confirm it.